The coroutine code compares results against, and returns, a suspension marker from a local CoroutineState holder. It should use the Kotlin runtime's own COROUTINE_SUSPENDED value instead, so that suspension is recognised by identity when the code interoperates with real Kotlin coroutines.

Right now StateFlows stores CoroutineState.COROUTINE_SUSPENDED in its Component field. Many continuation classes do the same kind of thing: they return that marker directly, or test a callee's result against it with ==, then pass the marker through or wrap the value in ExecResult, CoroutineResult or Unit.INSTANCE. Every one of these checks is a reference comparison. If any callee, or the caller resuming the continuation, is driven by the real kotlin runtime, the two markers are different objects. A suspension would then be taken for a finished value and get wrapped.

I am pointing every use at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding the import in each file. I am not adding an equals-based check or a bridge between the two markers, because identity is the contract the runtime expects. Other files use the marker too, and all of them need the same switch so the two markers are never mixed. After that I need to check whether CoroutineState is still used anywhere. A test should show that a suspending callee's marker reaches the caller unwrapped and that normal values still get wrapped.